The overflow button on each row of the shortcut list is supposed to open a context menu offering edit and delete for that shortcut. Today the popup code is hard to follow, and picking a menu item does nothing useful. The menu should open reliably at the button, and choosing an item should actually edit or delete that row's shortcut.

In MenuClickListener, a click on R.id.imbtMenu gets the context through fragment.k(). It builds a p0 with the view as anchor and inflates R.menu.shortcut_context_menu through new f(popup.a) into popup.b. It assigns a DialogActionHolder to popup.d, then throws IllegalStateException if popup.c.f() returns false. Those single-letter members make it unclear what gets shown or when. DialogActionHolder only stores the ShortcutMenuAction and reacts to nothing. So the listener is wired in, but no item click leads anywhere.

I'll use androidx.appcompat.widget.PopupMenu directly. I'll inflate through getMenuInflater() into getMenu(), register the holder with setOnMenuItemClickListener and call show(). PopupMenu does its own anchor handling, so the hand-written throw can go. I'll also switch k() to getContext(). DialogActionHolder then needs a real onMenuItemClick. R.id.menuEdit opens ShortcutDialog prefilled with the shortcut. Any other item asks for delete confirmation in an AlertDialog. The same k()-to-getContext() rename is needed in the other fragments and listeners. A test should check that tapping the button shows the popup, and that each item opens the right dialog for the shortcut in that row.